The Trakt fetch job builds its requests and its longer-timeout client through an unclear request helper and cryptic client calls (`e`, `B`, `prepare`). It should use the plain OkHttp request and client API, matching the shared `ScrobbleSync.httpClient`. The request must remain a GET with the same headers, and the read timeout must stay at least 20 seconds.

Right now `TraktFetchJob` copies `ScrobbleSync.httpClient` and calls `e(maxOf(httpClient.B, 20_000))` on the builder. The names are unclear, but the comment says this means "a timeout of at least 20 seconds". `fetchOnce` (or whichever helper holds it) builds the request with `app.tasks.RequestBuilder` and finishes with `prepare()`. `ScrobbleSync.httpClient` is a normal `OkHttpClient` with a 15 s read timeout. So those odd members probably don't line up with the real OkHttp API, and the helper hides what the request actually is. I'll switch to `Request.Builder()` with `get()`, and to `readTimeout(...)` with `readTimeoutMillis`. The URL, User-Agent, trakt-api-version, trakt-api-key and Bearer headers stay exactly as they are. I'll drop the `RequestBuilder` import and check whether anything else still depends on it.

On edge cases: with the shared 15 s client, `maxOf` gives 20 000 ms. If someone later sets a longer timeout, that value wins. A read timeout of 0, which means no timeout, would come out as 20 s here, and that may be worth a look. A test should check that the built request is a GET to the expected path with all four headers, and that the derived client's `readTimeoutMillis` is at least 20 000.